When Find lands on a match inside a transaction's request or response headers, the headers tree view does nothing with it. The user has to scan the header rows by eye to see which header matched. Header hits should be handled by the headers tree: the row for the matching header should be selected and scrolled into view. This should work even when the tree is still being built as the hit arrives, and a hit from another transaction must not move the selection.

Right now HeadersTreeViewer builds its tree table in a scroll pane and adds expansion and cell-detail listeners, but it does not override findScore or find. It presumably inherits behaviour that neither claims header hits nor selects anything. A search hit carries a location bitmask, the node it belongs to, and a start offset into the text the searcher read. For headers, that text is the header block, which this viewer already turns into one tree row per header line.

The fiddly part is timing. The tree is built off the event thread, so find can arrive before the tree for that transaction exists, or while the tree for an older transaction is still up. So I keep the hit in a field and try to apply it in two places. One is a later event-thread pass queued from find. The other is my override of showResult, which runs after the superclass shows the new content. Whichever comes last does the work. The guard checks three things: there is a hit, treeTable exists, and hit.getNode() is the current deltaTransaction. That stops a stale hit from selecting a row in another transaction's tree.

To map the hit to a row, I rebuild the same header text with getHeaders(deltaTransaction, isRequest ? 1 : 2). I count the "\r\n" separators before hit.getStart(), and that count is the child index under the root. I could instead search the row texts for the search string, but a value can repeat across headers, and the offset already pins the exact line. If the computed line is not below root.getChildCount(), I leave the selection alone rather than guess. After selecting, I scroll the selected row's cell rect into view. For findScore I return 1 when the location has bit 1 or bit 4 set (mask 5), and null otherwise. I take those bits to be the header locations; that needs a check against the searcher's constants.

The test should search a transaction for "text/plain" with the header locations enabled. It should parse the response into a HeadersTreeViewer, pass the first hit to find, and then, on the event thread via invokeAndWait, assert that the table's selected row is 1, the row of that header.